Parsing a complex number whose real part is negative and whose imaginary part is also negative, such as "-3-4i", gives the wrong result. The leading minus hides the separating minus. Such input should split into its real and imaginary parts the same way "3-4i" does.

Today the constructor takes `minusIndex` from `expression.indexOf("-")`. When the real part is negative, that finds the leading sign at index 0, and the `minusIndex == 0` check then treats the expression as having no minus separator. So in "-3-4i" the second minus, which is the real split point, is never found. The split in the final branch also recomputes `expression.indexOf(imagSign)`. For a "-" sign that would again land on index 0 and not on the separator.

I'll start the search for '-' at index 1, so a leading sign is skipped. I'll then reuse `minusIndex` as the split point whenever `imagSign` is "-", rather than searching again from the start. The '+' path stays as it is. A lone "-4i" still finds no separator and takes the same branch as before. Tests should check that "-3-4i" splits into "-3" and "4" with a minus sign. They should also confirm that "3-4i", "-3+4i", "3+4i" and "-4i" parse the same as they did before.